Two problems in MainActivity. First, when HJPay is called twice in quick succession, the first payment can be sent with the second call's details. The UI-thread runnable reads the shared pInfo field only when it runs, and by then the field may have been replaced. Each HJPay call should pay exactly what it was given.

Second, the checks for an empty ext in the login result and an empty path in GetFreeMemory compare strings by reference. So an empty string that isn't the literal slips through. An empty ext should be sent as "nil", and an empty path should return -1.

HJPay fills the pInfo field and then posts a Runnable to runOnUiThread. The Runnable reads pInfo when it runs, not when it was posted. If a second HJPay arrives before the first Runnable runs, the field already points at the second payment, so the first order goes out with the wrong item, amount and ext. The field comment even describes this as expected behaviour.

My fix is to take a final local copy right after the setters and have the Runnable pass that to HJWrapper.pay. Each posted Runnable then captures its own payment object. I keep the pInfo field because the pay callback clears it and other code may still read it; that wants a check. I also rewrite the field comment so it describes the captured copy instead of defending the overwrite.

The ext check in the login success path and the path check in GetFreeMemory both use == "". That compares references, so an empty String built at runtime is not caught. Calling isEmpty() after the null test fixes both and keeps the short-circuit order, so a null is never dereferenced. Both comments should now mention the empty case.

In the wrapper, the null-amount branch of pay dispatches -2 after showing loading but never hides it. I'll add hideLoading there. A test should call pay with an empty HJPayInfo and check that it gets exactly -2 and that loading is no longer showing. A race test would have two HJPay calls before the UI thread drains and check that each order reaches the SDK with its own ext.